After signing in and picking a subproject, the lists stay empty until the user presses "Sync now". Re-selecting the same subproject does nothing either. Picking a subproject should download its content right away, every time, so the screens fill without a manual sync.

Today SubprojectsMiddleware records state.user?.selectedSubproject in a @BeforeAction handler for SELECT_SUBPROJECT, stores it in lastSelectedId, and the @AfterAction handler returns early when the id hasn't changed. Only a different id triggers ActionCreator.instance.fistPollingSync(). But selecting a subproject empties its content, so when the same id is picked again (including, probably, the restored selection right after sign-in), the data is wiped and nothing refetches it. That is why the user has to press "Sync now".

The fix I want is to drop the comparison entirely: every SELECT_SUBPROJECT runs the first polling sync. With that, lastSelectedId and the before-hook have no purpose and go away. The cost is a redundant download on a true no-op reselect, which is acceptable because the content was cleared anyway. I'll add a comment saying selection always empties the content. The start test should stop pressing "A" and "Sync now" after sign-in and just wait, checking that the lists fill on their own.